The delegate that backs several screens (result, image list, image compress, splash) is hard to read and fragile. It writes directly to internal fields of the picture library's media objects. It rebuilds that library's preview-opening logic by hand, including a raw fragment transaction. It also calls helpers whose names say nothing about what they do. The interfaces, callbacks and fields it depends on have been given clearer names elsewhere, so the delegate has to match them. The goal is the same behaviour as today, written against the picture library's public API and plainly named utilities, so the code can be maintained.

Today the file-click handler does several jobs by hand. It looks up the day's list in `pageMap` using a date key built by an unclearly named helper, `a0.a`. It returns early when `g_2.j` reports the list empty. It then fills each `LocalMedia` by assigning to single-letter fields (`u`, `n`, `S`, `X`, `H`). After that it builds a `PictureConfig` and pushes it onto a shared `ContentInfoWrapper` list. Behind an unclear `i1_2.a()` guard it checks for a null activity, a null image engine, an empty preview list and a missing `FragmentManager`. Finally it fills `FilePreviewFragment` fields directly and commits a transaction onto the back stack under the tag "FilePreviewFragment". The category preview path does the same work through an opaque `y4_2` builder. None of this reads as what it is, and it is tied to the library's internals.

The fix is to go through the library's public entry points. Both paths should build the preview via `PictureSelector.create(...).openPreview()`, passing the image engine, the video player engine, full-screen mode and auto-play. The day-group click ends in `startFragmentPreview(previewFragment, position, false, localMedias)`. The category click ends in `startActivityPreview(position, false, localMedias)`. The `false` stands in for the flag the hand-written code set on the fragment, which I take to be the delete or edit toggle. I need to confirm that mapping against the library, along with the `N = true` flag, which has no obvious counterpart. `LocalMedia` should be filled through its setters (`setPath`, `setId`, `setSize`, `setDateAddedTime`, `setMimeType`) instead of raw fields. The utility calls become `TimeUtils.millis2String`, `CollectionUtils.isEmpty`, `ImageUtils.getBitmap` and `LogUtils.eTag`, keeping the "FWFW" tag.

I could keep the hand-rolled transaction and only rename fields, but that leaves the delegate copying library internals that can drift. The builder also owns its own config, so pushing onto `ContentInfoWrapper.configs` should go away.

The edge cases need care. The old code threw on an empty preview list. The early return on an empty day list still guards that, but the category path has no such check, so I should look at what the builder does with an empty list. The old code also skipped the transaction when `e1_2.b(host, "FilePreviewFragment")` failed, which is probably a guard against a duplicate preview fragment. I also need to check whether the unclear `i1_2.a()` guard, perhaps a rapid-click debounce, is covered inside `startFragmentPreview`. In the compress callback, the old code treated an empty path as "no bitmap". `ImageUtils.getBitmap` probably returns null for a blank path too, which keeps the later `sourceBitmap != null` branch correct, but I'll verify that.

Other files have to agree with this one. The interfaces are now `CompressListener` and `DialogListener`. The callbacks become `onConsentResolved` and `onSuccess(File)`. The scan item's field becomes `scanScope`. The adapter exposes `getGroupHolder(header).refresh()` in place of `toggle(header).apply()`. `SplashActivity` gets `loadSplashAd`, `PlayerDefaults` exposes `DEFAULT_CONFIG`, and `VersionInfo` moves to `compat`. Each of these has to exist with the same meaning, or the delegate won't compile or will quietly change behaviour.

Tests should pin down a few things. A day-group click builds `LocalMedia` entries with the right path, id, size, date and mime type. It opens the fragment preview at the clicked position. An empty day group opens nothing. The category path previews only images, video and audio. The compress callback copes with a file whose bitmap can't be decoded. The scope branching in the result screen still routes APP, FILE and STORAGE items to the same permission checks as before.